Redacting an IDEPerformanceReport clears only its top-level unknown fields. The Metric and Event messages in the metrics and events lists pass through untouched, so redacted fields and unknown fields inside them survive. Redaction should reach into those nested messages as well, so a redacted report carries no redacted data at any level.

Right now the adapter's redact is just value.copy(unknownFields = ByteString.EMPTY). The metrics and events lists go to the copy as they are, so nothing inside a Metric or Event is redacted. The tags field is left alone, and I'm assuming it holds no messages. The same gap shows up in the other generated messages touched alongside this one: GetIdvResponse, FindRetailersResponse, and nested single fields like Item.productImage. I'm fixing all of them the same way.

For each repeated message field I run every element through the element type's ADAPTER, using the redactElements helper from com.squareup.wire.internal, and import it here. That delegates to each nested adapter, so deeper messages get redacted recursively. It also keeps the list handling in one place instead of a hand-written map in every file. Empty lists should come back empty. A test should build a report whose Metric and Event carry unknown fields and check that they are all cleared after redact.